The reading-paper activity test opens an issue and checks that page 1 renders, but nothing checks that a user can turn pages by swiping across the page viewer. Today the test only reaches page 2 through the page-list navigation, so a broken swipe would go unnoticed. The test should show that a swipe to the left turns to page 2 and renders it. It should also show that the page list can take the reader back to page 1, and the test's name should say that page turning is covered.

The test launches the paper activity, waits for three recommended papers, opens the reader and waits until R2KCKFixedPicViewer.pages holds two pages and page 0 of "p01-0908" is rendered. It then checks the articles of page 1, including a swipe between articles with the touch helper. Only after that does it open fixed_navigation, wait for two entries in gridview_pages_layout, and click entry 1 to reach page 2. So page turning is tested only through the list, never through a gesture on the page viewer itself.

I want to drive the pager with a real horizontal drag. The pager is probably the first child of view_parent, so I take getChildAt(0) and send touch events. Those are a DOWN at 80% of its width and half its height, a small MOVE of 60 pixels to get past the touch slop, a MOVE to 20% of the width, and an UP there. I size the swipe from the view's own width and height rather than using fixed coordinates like the article swipe does, because the pager fills the screen and its size depends on the device. After the swipe I wait for lastPosition == 1 and for page 1 to be rendered.

The page-list block has to change too. Once the swipe has left the reader on page 2, clicking entry 1 in the list would change nothing. So I move the list check to just after the swipe and click entry 0, waiting for lastPosition == 0 and page 0 rendered again. That still tests the list, and it puts the reader back on page 1 before the articles section, which is written for page 1's articles. Leaving the list check at the end, after the article detail screen, would have left page 2 showing during the article checks.

The test gets a new name, c9PagesTurnNavigationArticlesAndCalendar, to say what it now covers. The calendar part stays as it is. One thing could break this: the pager may not be the first child of view_parent, or it may still have zero width when the touches arrive. The earlier wait for page 0 to render should mean layout is done. If the swipe is flaky, I would check which view actually handles the gesture.